The ViewModel factory classes across the click-to-pay and money-management modules each import Factory and Provider2 from a different package: di, injection, inject or providers. Nothing is consistent, and the factories do not line up with the Dagger runtime types that the rest of the DI setup probably expects. I want every factory, starting with PreEnrolmentNotificationViewModel_Factory, to implement Dagger's Factory and take Dagger's Provider for each dependency. The goal is that all of them compile against one injection runtime and wire up the same way.

PreEnrolmentNotificationViewModel_Factory imports Factory and Provider2 from a package called di. It keeps three Provider2 fields: SavedStateHandle, ClickToPayOnboardingUseCase and ClickToPayAnalytics. Both the constructor and the static create method take those three Provider2 arguments. The sibling factories do the same thing but import from di, injection, inject or providers. That spread of packages is the problem: the files point at different, oddly named abstractions. Any component that builds these factories would have to supply whichever Provider2 flavour a given file expects. Dagger's runtime already provides Factory and Provider in dagger.internal, so the factories should depend on those.

I'm keeping this a type swap only. The imports change to dagger.internal.Factory and dagger.internal.Provider, and every Provider2 in the fields, constructor and create becomes Provider. Parameter order, names and the body of create stay the same. So does the class's get method, which rebuilds the ViewModel from freshly resolved providers; its body is untouched. A wrapper or adapter from Provider2 to Provider would leave the inconsistency in place, so I'm not doing that. The same edit goes into OptOutResultViewModel_Factory, PostEnrolmentNotificationViewModel_Factory, AboutClickToPayViewModel_Factory, IneligibleViewModel_Factory, CategorySummaryListViewModel_Factory and the other factories in this batch.

Every caller of create or of the constructors now has to pass dagger.internal.Provider instances. I still need to check the modules or components that call them and update any hand-written Provider2 usages. Provider probably exposes get() just as Provider2 did, but I need to confirm that before relying on it. A test should build each factory from stub providers and check that get() returns a ViewModel built from those exact instances. It should also check that two calls resolve the providers twice rather than caching.